The generated label routines in these jRunTime classes use a bare -1 to mean "section finished, carry on". They use it when setting _Sys_ReturnTo, when returning, and when checking _Sys_PostGlobus after each call. Other results like LABEL_EXIT already have names, so the magic number hides intent and makes the flow hard to follow. Every such use should say what it means, with no change to behaviour.

Right now the main entry chains each label in turn, for example lbl_Initialise and then lbl_HandleFldBehaviourHookRtns. It stores the result in _Sys_PostGlobus and returns at once when that value is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The sentinel is a literal, while the non-continue results have names. Comments in sibling classes even say "returns -1 to continue" beside a named LABEL_EXIT. I'll use the named constant LABEL_NULL, which I expect the jRunTime base defines alongside LABEL_EXIT. I still need to check that it exists there and equals -1, or behaviour changes silently.

I'd rather replace every occurrence mechanically, across this class and the siblings that follow the same pattern, than add a helper like "isContinue". The generated shape stays familiar and diffs stay one-for-one. Edge cases are the nested calls in the middle of a label, such as PrefixKeyword, DataConversion and HandleVersionMultiFields. Those must use the same comparison, or the early return breaks. Existing tests that run these routines end to end should still pass unchanged. A small test that LABEL_NULL equals -1 would pin the contract.